In the sign-up screen, and in the other activities that share the same pattern, the double-tap guard field is called `bool`. That name says nothing about its job, which is to block repeated button presses while work is pending or an error dialog is open. Give it a descriptive name so readers can follow the guard logic. Behaviour must not change.

In `SignUpActivity`, a private field `bool` starts true. The `btn_sign_up` branch of `onClick` runs only when `bool` is true, and it clears the field first. The field stays false while `CreateAccountTask` runs. Only the shared dialog `listener` sets it back to true before it dismisses `customDiaLog`. The Javadoc already describes the field as a flag that is cleared on submit and set back when a failure dialog closes. The name `bool` just repeats the type. I'm renaming it to `clickable`, which matches what a true value means: the button may start work.

This is a rename only. The condition, the reset points and the flow stay the same. A comment in the else branch refers to `bool` by name, so it needs updating too. The same field and pattern appear in `AddressActivity`, `ChangePassActivity`, `EnterPinNumber`, `LogInActivity`, `SendActivity` and `HomeActivity`. I'll rename it in all of them, including their `onResume` resets, so the codebase uses one name. No new test is needed beyond checking that the build compiles and that the existing double-tap behaviour still holds.